The Compose lambdas across the notes app return the unit value from several places: `core.Unit.instance` in some and `u3.m_2.a` in others. They should all return Kotlin's standard `Unit`, so there is one consistent return value and interop with Kotlin callers stays sound.

In NoteEditorContent, the two-argument lambda calls `ComposeHelpersKt.ShowListOrEmpty` and then returns `Unit.instance` from an imported `core.Unit`. Other lambdas return that same value, and still others return `u3.m_2.a`. It is unclear whether these are all the same singleton as `kotlin.Unit.INSTANCE`. Kotlin code that receives these results probably expects the real `kotlin.Unit`. Keeping separate unit types invites mismatches, and anyone reading the code has to work out which value is meant.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping a local alias because the Kotlin stdlib already supplies the canonical value. The `ShowListOrEmpty` call, including its argument order, stays as it is. The same swap is needed in every other lambda using `core.Unit` or `u3.m_2`, such as NoteGridContent, NoteSelectionToggle and the navigation callbacks. After that, `core.Unit` may have no users left, which still needs a check. A test should confirm that invoking the lambda returns the same instance as `kotlin.Unit.INSTANCE`.